The notifications tests repeat the same steps to reach home's tab strip and to open the notifications tab and wait for its list to fill. At least two tests copy the tap-and-wait sequence line for line, and the cast chain to find the tab strip appears in several places. If the tab layout or the wait condition changes, every copy has to be updated and they can drift apart. Each of those steps should be written once and reused, so the tests read by intent and stay consistent. Test behaviour must not change.

Right now each test in NotificationsJobsTest finds the tab strip by looking up R.id.sliding_tabs on the activity, casting it to ViewGroup, taking child 0 and casting that again. This happens for the first MainActivity, for the recreated activity behind `again`, and in the reply-footer test. Two tests then click child 3 of that strip and call idleUntil with the same compound condition: notificationsFragment(main) is non-null, its adapter is non-null, and the adapter count is above zero, with a 5000 ms limit. After that they fetch the fragment once more. The copies are identical, which is the problem: the index 3 and the wait condition live in more than one place.

I'll add two private static helpers beside notificationsFragment and rowWithText. One returns the strip for a given MainActivity. The other clicks the fourth tab through the first helper, runs the same idleUntil with the same condition and timeout, and returns notificationsFragment(main). idleUntil probably throws InterruptedException, since the tests that call it already cope with that, so the opening helper declares it too. I considered a single helper that also hands back the strip, but the first test needs the strip before opening the tab so it can check the dot at index 3 and the unread count. Keeping the two helpers separate fits how the tests actually use them. I'll also leave dotShown(strip, 3) as it is. The 3 there is the same tab, but folding it into a constant is a bigger change than this cleanup needs.

Ordering is the main edge case. In the recreation part, the strip for `again.get()` is fetched before start/postCreate/resume/visible runs, and it has to stay that way, because the view hierarchy already exists after create. The helper only changes how the lookup is spelled, not when it happens. In the first test the strip variable is captured by the idleUntil lambdas, so it has to stay effectively final, and a local set once from tabStrip(main) still meets that. Each call to openNotificationsTab looks the strip up again rather than reusing the caller's variable. That is harmless, since it is the same view.

No production code changes and no other file is affected. The tests keep their assertions: the dot shows, then clears once the tab is opened; the list has rows; and tapping the reply footer on the removed-story row does nothing. The check is that both tests still pass the same way, showing the helpers wait on exactly the old condition.